In the game activities, the BuildableTexture used to build the texture atlas is stored as an instance field, even though it only matters while resources are being loaded. Make it local to the loading code so the activity no longer holds it once setup is done.

Right now ActivityMainGame declares a private BuildableTexture field named texture. It is assigned a 512×512 texture with TextureOptions.DEFAULT during resource loading. The regions for the combo tiles, Select and Heart are then cut from it through TextureRegionFactory and stored in the regions manager. Keeping the texture as a field widens its scope for no clear reason: the regions already hold what later code needs. The field also suggests the texture is used elsewhere in the class, and I still need to check that it isn't. ActivityAnimalMatch follows the same pattern with a 1024×1024 texture, so I'll fix both the same way.

The smallest fix is to drop the field and declare a final local in the loading method, keeping the same sizes and options. If anything after that call still uses texture, such as building it or loading it into the texture manager, it must run in that same method or the class won't compile. I'll confirm that before removing the field. A compile check is the main test. A quick run to confirm the tiles, Select, Heart and menu graphics still render would catch any building or loading step that got missed.